Upload and edit calls across the app create their Retrofit client with a bare integer, getClient(2, false). Nobody reading these calls can tell what the 2 means, and every call site has to get the number right by hand. The logging level each call site asks for should be readable where it is requested, and behaviour should stay as it is.

In this fragment, both the delivery-date edit and the page-2 edit upload build their call with RetrofitClient.getClient(2, false). The same literal appears in the ANC edit, child medical and tracking uploads, the delivery and PNC uploads, the delete call and the present check. The 2 selects a logging level inside RetrofitClient. Judging by how it is used, that level probably logs request and response bodies plus headers, but I need to confirm the mapping there.

I'll give that value a named constant on RetrofitClient, LOG_REQ_RES_BODY_HEADERS, and pass the name at every call site. I'd rather not turn the parameter into an enum yet. That would change getClient's signature and every caller at once. A constant keeps the int parameter and stays a pure rename. Its value must equal 2 exactly, or logging changes silently. I also need to check that no other caller still passes a literal. The second argument, false, stays untouched. A small test should assert that the constant still selects the same interceptor level the literal 2 did.